The operator password-change dialog only accepts the old form type for the operator, while the operator edit panel is moving to a shared editor abstraction. The dialog should accept the same operator object the edit panel uses, so both screens can work with one operator instance.

The password dialog stores its operator in a field typed as OperatorForm and takes the same type in its constructor. The edit panel is being switched from OperatorRecord to OperatorEditorApi. On that panel, role and language now expose getIndex() and getSource() in place of getSelectedIndex() and getOptions(). If the dialog keeps OperatorForm, whoever opens it from the edit panel would have to convert or hold a second type. So I retype both the field and the constructor parameter to OperatorEditorApi. The constructor still assigns the operator, settings and fieldList as before.

I still need to check the rest of this class for calls on operator that used the old accessor names, and rename them to the new ones. Every call site that builds this dialog must now pass an OperatorEditorApi. A test should open the dialog with an editor-backed operator and confirm that a password change is applied to that same operator.